In the deal tab, a price tick for a symbol overwrites the wrong entry in the shared market-data list. Other screens reading that list then show stale or misplaced quotes. Each update should land on the matching symbol's entry in the shared list.

Right now, when a tick arrives, the fragment updates the bid, ask and time on the matching bean. It writes that bean into its own marketDataList at index i, and also into AppConstans.marketDataBeanList at the same index i. That only works if both lists have the same order and length. They don't. The fragment's list is filtered and skips "Min" and non-trading symbols, while the shared list holds every symbol. So index i in one list can point at a different symbol in the other, and the wrong quote gets overwritten.

I'll look up the shared entry by symbol. I scan AppConstans.marketDataBeanList and replace every entry whose getSymbol() equals the updated bean's symbol. The local set at i stays as it is, and so does the null guard on the shared list. If no entry matches, nothing is written. A test should filter out a symbol, push a tick, and check that the shared entry for that symbol changes while neighbouring entries stay untouched.